The binding for the order review listing screen exposes no views, so code cannot reach the list where the user picks an item of an order to review. The binding should give direct access to that list so the screen can be populated.

Today HSOrderReviewListingBinding, for hyper_store_order_review_listing_fragment, only forwards its component, root and field count to ViewDataBinding. Its doc comment says no code looks up or binds the layout's views. The screen's purpose is to list an order's items so the user can choose one to review. Without a typed reference, the fragment would need findViewById or would stay empty. The item layout's binding is getting a productNameTv at the same time, so the row side needs this list to hang off. Adding a @NonNull public final RecyclerView orderReviewList, set through the constructor, follows the pattern the sibling bindings use for their TextViews and CheckBox. That is better than a lookup at the call site.

The constructor signature changes, so whatever builds the concrete binding has to pass the RecyclerView. It probably resolves it by the layout id, and that needs checking. The layout must actually contain a RecyclerView with a matching id, or the non-null field breaks. A test should inflate the layout and assert that orderReviewList is non-null and is a RecyclerView.